Game state is tracked with bare integers: -1 for loading, 0 for menu, 1 for playing, 2 for over, 3 for paused. These are scattered across the control buttons, menu, pause, game-over and main activity code. Readers have to decode the numbers from comments, and a wrong number fails silently. Every state change should be written with named, readable states, and game behaviour should stay exactly the same.

In ControlButton's touch handling, the pause button pauses the run, wind and music sounds. It then calls GameSurfaceView.setGameStatus(3), and the comment still talks about "status 3", before it sets bit 2 in the returned flags. The 3 only means "paused" because of a convention in GameSurfaceView's switch statements. A typo there would compile fine and quietly send the game into the wrong state.

I want one shared set of named status constants that every caller imports, in place of an enum. GameSurfaceView switches on mStatus, and int constants let those switch cases and the existing setGameStatus signature keep working without a wider rewrite. Here I only need the paused constant, plus a reworded comment that no longer cites the raw number. The sound pauses and the ret |= 2 flag stay as they are. MainActivity, Pause, GameOver, GameMenu and GameSurfaceView need the same replacement. A test should check that tapping pause still leaves the game in the paused state and still returns the pause bit.